The HeartRisk update collector still writes Placeholder and Idle into the view model's old `mutableSuccess` field. The view models now expose a shared success-state flag under a different name. This collector needs to follow that rename so it compiles and keeps driving the success indicator the same way the other collectors do.

Right now `HeartRiskUpdateCollector.emit` sets `viewModel.mutableLoading` to true on `ResultStates.Saved`. It sets `viewModel.mutableSuccess` to true on `UiState.Placeholder` and to false on `UiState.Idle`, and it sends errors to `mutableStep`. The view models' success flag is being renamed to `successStateMutable`. The Motivation and Feelings collectors, and `FetchHeartRiskCollector`, are moving to that name too, so the old reference here probably stops compiling.

The fix is simply to point both the Placeholder and Idle branches at `successStateMutable`. The true/false values stay as they are. The Saved branch and both error branches also stay untouched. I'm not adding an alias on the view model, because the sibling collectors use the new name directly. I still need to check that `HeartRiskViewModel` really declares `successStateMutable`. A test should confirm that Placeholder sets it to true, Idle sets it to false, and Saved still sets only `mutableLoading`.